The customer files screen test does not check what happens when the bad-review ("差评") count panel is tapped. Add coverage confirming that tapping it opens a page whose URL filters by the bad-review type and the customer's uid.

The test in CustomerFilesActivityTest walks through the customer files screen, tapping entries such as "历史发型" and "顾客备注" and checking which activity starts next. The bad-comment count is not exercised, so a broken link from that panel could go unnoticed. The "差评" label itself is probably just a text view, and the click handler probably sits on its parent panel. So I tap the label's parent, cast to View, rather than the label, using Screen.find on the decor view as the other steps do.

After the tap I read the next started intent and check its "url" extra. I don't pin the target class, only that the URL contains "&type=0&uid=u1". That is the part that matters: type 0 should select bad reviews, and uid must be the customer under test, u1. I place the check between the photo-history and remark steps so the sequence of started intents stays in order.